The generic web view screen sets up its web view configurer through a shared component builder instead of a dependency graph of its own. I want the screen's graph declared on its own, built from the app component, the activity module and the web view client config, and checked when the code compiles.

In initWebViewFactory, WebViewGenericActivity gets a WebViewBuilder from ComponentBuilder.builder(). It chains appComponent(getAppComponent()), activityModule(getActivityModule()) and webViewClientConfig(new WebViewClientConfig()), and the result feeds the public webViewFactory field, a WebViewConfigurer. So the screen's graph lives behind a general entry point that is probably shared with other screens and has to know about this one.

I will declare WebViewBuilder as a Dagger @Component. It depends on AppComponent, uses ActivityModule and WebViewClientConfig as modules, and exposes inject(WebViewGenericActivity) and webViewConfigurer(). Its @Component.Builder has setters with the same names the activity already calls, so at the call site only the entry point changes, to the generated DaggerWebViewBuilder. I could widen ComponentBuilder instead, but that keeps coupling a shared builder to one screen. For this to compile, WebViewClientConfig and ActivityModule must be real @Module classes, and kapt has to process the interface. I still need to check whether anything else uses ComponentBuilder. A test should build the activity and confirm that webViewFactory gets a usable configurer.